Tests that need a fragment from a main-screen tab each repeat the same steps: tap the tab, flush the fragment transaction, then dig the fragment out of the manager. A new poster test needs this too. Provide one shared way to do it, so that the tab's fragment is returned fully laid out and ready to inspect.

Today the template test clicks R.id.ll_tab4, calls executePendingTransactions on the supportFragmentManager, and picks the first MineFragment out of fragments with a cast. The poster test I'm writing needs the same thing for PosterFragment on R.id.ll_tab2, and it goes further: it reads view holders from its RecyclerView. That test probably needs the main looper idled, because adapter binding and layout may still be pending after the transaction runs. So the shared helper in this test-utility file clicks the tab, runs pending transactions, idles the main looper through shadowOf, and returns the fragment.

I make it an inline function with a reified type parameter. That lets the caller name the fragment type once and keeps the `is T` filter and the cast type-checked, instead of passing a Class object around. If no fragment of that type exists, first throws, which is an acceptable failure inside a test. The template test then switches to showTab<MineFragment>, and its assertions about mine.list should still hold. The poster test should pin down that the grid's adapter count and the view holder lookup work right after the helper returns.